Across the chat screens, Base64-encoded strings are decoded through a static call on the `TextUtils2` helper, with the value passed in as an argument. Banner-title parsing in `parseHtmlTitle` should use the same receiver-style decoding as the other chat call sites, with unchanged results.

For each banner link, `parseHtmlTitle` first Base64-decodes it with `TextUtils2.base64Decode(link)`, then URL-decodes the result as "utf-8", and passes it on to fetch the page and read its title. The other chat call sites are moving to calling `base64Decode` directly on the string, imported from `app.ui2.TextUtils2`, so this file should match them. I add that import and call `link.base64Decode()` inside `URLDecoder.decode`. The order stays the same: Base64 first, then URL-decode, as the comment says. The parsing chain and the handling of a missing title element stay untouched.

The edge case to watch is nullable receivers. Elsewhere, a value like `banner?.link` needs parentheses, `(banner?.link).base64Decode()`. Without them the safe call skips the decode on null and returns null, which is different from passing null into the helper. Here `link` probably is already non-null by this point in the loop, but I still need to check that. A test should show that an encoded, URL-escaped link decodes to the same URL as before and that the banner title still comes out.